The two list-returning request methods in the HTTP client each work out the "list of clazz" response type twice: once when the request is set up, and again inside the response converter. The two copies can drift apart, and anyone reading the code cannot tell which one actually governs parsing. Each request should build its list type once and parse its response with that same type, so that lists still come back as real `clazz` elements rather than maps.

Right now both list methods, including `postJsonByList`, assign `responseType = $Gson$Types.newParameterizedTypeWithOwner(null, List.class, clazz)` at the start of the request. Then, inside the anonymous `Callback`'s `convertResponse`, they call `newParameterizedTypeWithOwner(null, List.class, clazz)` again and pass that to `parseResponseBody`. The result is the same kind of type, but the logic is duplicated in four places. The obvious shortcut would be to read `responseType` inside the callback. That looks like a shared member rather than a local, so it is probably assigned again by any later request. Because `convertResponse` runs asynchronously, it could then parse with another call's element class. Rebuilding the type in the callback avoids that problem, but it keeps the duplication.

So in each method I take a `final` local copy of the type right after `responseType` is assigned, and have the callback close over that local. Each request then parses with the exact type built for it, independent of later writes to the member, and the type is built in one place per method. `responseType` keeps being set as before, in case other code reads it. `java.lang.reflect.Type` is probably already imported, but I need to check. Parsing behaviour should not change. A test should check that both methods return lists of `clazz` instances, not maps. It should also check that two overlapping list requests with different element classes each decode into their own class.